RealDataFragment does not build in its current state. Its view fields carry @BindView with no view id. The captain statistics request and its response handling also call methods with unclear short names that do not match the OkGo calls used elsewhere in the app. The fragment should again bind each field to its layout view, fetch the captain's statistics with a GET, and show the returned counts. Until then the real-data screen is unusable.

Every view field in RealDataFragment, from tvTab through tvStatisticsButton plus the MySmartRefreshLayout, is annotated with a bare @BindView. ButterKnife needs a view id there, so nothing compiles and nothing would bind. The ids are clear from the field names and from the generated binding class, which looks up R.id.tv_tab, R.id.tv_online_title and the rest. The refresh layout probably maps to R.id.srf, the id other screens use for their MySmartRefreshLayout. I'm supplying those ids rather than switching to findViewById, so the fragment stays consistent with the rest of the codebase.

In resetLoadState the request goes through OkGo.a and the callback reads response.c().data. Neither name fits the OkGo API that OrderStatisticsFragment and other screens call. The same captainStatistics endpoint elsewhere uses OkGo.get and response.body(), so I'm using those. The explicit GetRequest cast with .params(params) can stay. The null check on the data object also stays, so when the server returns no data the previous counts remain on screen.

The binding class calls Utils.a, Utils.b and a DebouncingClickListener with an a(View) override. It has to move to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick, or the two files still won't link. A test should check three things: after inflation every bound field is non-null, and both buttons route to onClick; a statistics response with data fills the number views; a response with null data leaves them unchanged.